The gallery ad factory in the ads list no longer builds. The photo gallery classes, the gallery view holder, the slider adapter and the ad extensions it uses have had their APIs renamed or reshaped, and this factory still uses the old names and forms. Until it is brought in line, the list screen that shows ads as photo galleries cannot be built. Behaviour must not change. Job ads show the company logo or a random placeholder, other ads show their photos and reopen on the page last viewed, and price details appear only for ads whose price is arranged.

The factory binds a GalleryViewHolder in three ways. For job ads, it shows the user's logo when there is one and otherwise a random PlaceholderPhotoSource, then resets the pager to page 0. Ads with a positive imagesCount and non-null photos get those photos, with the indicator bound to the pager and the page restored from ad.galleryPosition. Every ad with no images gets a placeholder, unless the provider already is one. In both photo branches an existing PhotoGalleryAdapter is reused, a placeholder provider is swapped for a fresh PhotoGalleryAdapter, and any other provider type, or null, is left alone. After the branching, a position listener is attached to the slider adapter.

The problem is that the code this depends on has moved on. The provider type is now called PhotoSource rather than PhotoSourceProvider. PhotoGalleryAdapter takes its images through a photos property instead of setPhotos. The view holder's pager is now galleryPager. isPriceArranged is a function rather than a property. PhotoSliderAdapter wants its OnPositionChangedListener passed to setListener instead of assigned to a listener property. None of this changes what the factory has to do, only how it says it. I will check each call site against the current signatures rather than guess.

The one change that is more than a rename is the logo path. getLogoAsPhotosList(photoSize) still returns its own element type, but the photos property probably expects AdPhoto items, the same type the ad's own photos list carries. So I wrap each logo entry with AdPhoto(it) before handing the list over. The alternative would be to change getLogoAsPhotosList itself to return AdPhoto. That helper belongs to the user model and may have other callers, so the conversion belongs here, where the gallery needs it. I still need to confirm that AdPhoto has a constructor that takes that element type.

The edge cases should behave exactly as before, and I will keep the branch structure untouched so they do. When a provider is neither a PhotoGalleryAdapter nor a placeholder, or is null, a job ad with a logo still leaves it unchanged. The pager is still reset to 0 and the adapter re-set in that case. When imagesCount is positive but photos is null, prepareGallery is not called and the holder keeps its previous binding. When an ad has no images and the provider is already a placeholder, nothing is rebound, so the random choice is not redrawn on every bind. The comment above the price check stays true as long as the visibility still follows isPriceArranged().

Other parts of the project move together with this. The PageIndicator interface and an UnderlinePageIndicator back holder.indicator.setViewPager(holder.galleryPager). UnderlinePageIndicator's setViewPager throws if the pager has no adapter, so the order of setting the adapter before binding the indicator has to stay. That order already holds in this factory. The layout factory elsewhere now passes floats to ViewUtils.dpToPx and sets gapStrategy by name. Whatever else is not compiling under the new APIs will still need a look.

A test should pin down the observable binding. With a PhotoGalleryAdapter provider, the same instance receives the new photos. With a placeholder provider, a new PhotoGalleryAdapter with those photos replaces it. A job ad with a logo ends up with a single-entry AdPhoto list and pager item 0. A photo ad restores galleryPosition, and its indicator is bound to galleryPager. Price details are visible exactly when isPriceArranged() is true. A non-job ad with no images and an existing placeholder keeps that same placeholder instance.